The message overview screen, and the screens that notify it, pass bare numbers like 12, 18, 19 and 200013 over EventBus. Nobody can tell what an event means or find every place that posts or handles it. Each event should be referred to by a descriptive name, so that publishers and subscribers across the app agree on one shared meaning and are easy to trace.

Right now MessageActivity.busEvent switches on literal ints. On 12 it marks the first row read. On 18 it marks that row read and blanks its date and message. On 19 it does the same to the second, logistics row. On 200013 it marks the logistics row read. When every row is read it posts EventMessage(12) itself. The senders use the same literals: MessageSystemActivity posts 18 and 12, and MessageLogisticsActivity posts 19. A typo on either side fails silently. I want names that live in one place, and HrtEvent already exists as the app's event type, so I'll put the message constants there and import it rather than adding a new holder. The switch needs compile-time constants, so these must be static final ints.

This is a pure rename. Each constant has to keep its old numeric value, or existing handlers will stop matching. The payment codes 1 and 2 belong to the SDK-side EventMessage, so those constants go on that class. Codes like 2006, 2007 and 2014 elsewhere get HrtEvent names too. I also need to check any remaining sender of 200013. A test should confirm that each constant equals its old literal and that posting each event updates the intended row.